The gift guide "I know" tip dialog cannot be created or shown. Its constructor is protected and passes no Context to Dialog, and its view binding is never set before setContentView. Callers need to be able to open it from a Context and see its layout.

Today GiftGuideTipKnowDialog has a protected no-arg constructor that hands `null as? Context` to Dialog. Nothing outside the class can build it, and a Dialog with a null context would fail anyway. On top of that, onCreate reads `binding.root` for setContentView, but the lateinit `binding` is never assigned. Even a constructed instance would throw there. Other dialogs in the project, such as BindingPhoneDialog and SelectRoleDialog, are moving to public constructors that take a Context, so this one should follow the same shape.

I'll make the primary constructor public and take a Context passed straight to Dialog. In onCreate I'll inflate DialogGiftTipKnowBinding from layoutInflater before calling setContentView. I'm keeping it a plain Dialog rather than switching to BaseFullScreenDialog, because its window setup deliberately centres it and sizes it to its content. Call sites that show this tip probably need updating to pass a Context. A test should show the dialog from an Activity and check that btnKnow is present without a crash.